The wellness widgets no longer compile against the current shared widget model. That model now exposes the display name through a getter call instead of a plain `visibleName` property. The default widget has to read the name the new way so it builds again. Its title, spacing and "default" fallback must work exactly as they do now.

Right now WellnessDefaultWidget reads `widgetData.visibleName` in three places. The first is the null check that decides whether the title Text is drawn. The second is the Text content, which falls back to an empty string. The third is the name handed to `defaultWidget`, which falls back to "default". The other wellness widgets are moving to `getVisibleName()` at the same time, so the widget model probably now exposes the name only through that method, and the property access here stops compiling. The simplest fix is to switch each of these reads to `getVisibleName()` and leave the surrounding logic alone. The 16dp Spacer stays unconditional, and the null check still gates the title.

One edge case matters. `getVisibleName()` is now called several times per composition instead of reading a stored field each time. If it returns different values between calls, the null check and the Text could disagree. That is probably harmless, but I still need to look at how it is implemented. I would rather not cache the name in a local variable here, so the change stays a straight rename like its neighbours. A test should pin down three things. A null name hides the title but still renders the spacer. A null name passes "default" to `defaultWidget`. A non-null name is shown as the title and is also the name passed to `defaultWidget`.